Lookup-value searches break when the search value contains a "~" or is empty. The stored query string joins the column uid, the value and the operator with "~", and reading it back splits on every "~". So the value gets cut short, the operator is read wrongly, or an error is thrown. Any value, including one with "~" or an empty one, should round-trip intact.

When there is data, the paging path saves the query as uid+"~"+queryValue+"~"+operator. Later, search() reads it back by running a StringTokenizer on "~" and calling nextToken() three times. StringTokenizer drops empty tokens, so an empty value makes the operator the second token. The third nextToken() then fails. A value such as "a~b" gives "a" as the value and "b" as the operator. The saved form itself is fine. Only the parsing is lossy.

The uid and the operator name probably never hold "~", so only the value needs care. I'll take the uid up to the first '~'. The operator is everything after the last '~', and the value is whatever lies between them. That handles an empty value and any number of embedded tildes without changing the stored format, so strings already saved still parse. Escaping the value would also change the saved format, so I'd rather not. The comment in the save path that warns about this limit needs rewording to match. Tests should cover "COL~abc~LIKE", "COL~~LIKE" giving an empty value, and "COL~a~b~LIKE" giving "a~b" with operator LIKE.